Restartable composable wrappers such as LeaderboardContentCall call an opaquely named runtime helper, `f2.i`, when they normalise changed flags before re-invoking their composable. Nobody can tell what it does without digging. These call sites should use the Compose runtime's descriptive API for updating changed flags, so the restart logic reads clearly and behaves as before.

Today LeaderboardContentCall's invoke ORs bit 0 into `changedFlags` and passes that through `f2.i`. It also passes `changedFlags2` through `f2.i`. The default mask goes on unchanged, and all three words are handed to `TopPrizesDialogKt.showTopPrizesDialog` in parameter order. The helper's name says nothing. The comment beside it already describes what it does: it updates the flags for the restart. `RecomposeScopeImplKt.updateChangedFlags` is the runtime's public name for exactly that, so I'll switch the import and both calls to it. Everything else stays as it is: the `| 1`, the untouched `defaultFlags`, and the argument order. Flag bits are positional, so the order must not move.

The same `f2.i` pattern shows up in many other wrappers: StyledTextLambda, ComposableInvoker, TextFieldComponent, BetLegContentWrapper, FavoritesContentLambda's constant `7`, and more. They all need the same swap so no reference to `f2` remains. TextFieldContent2 has a comment that mentions `f2.i` by name, and that comment is now stale. A test should check that a forced restart still recomposes and that the second-word flags reach the callee unchanged.